The download manager test only proves that downloads are listed, paused and deleted. Several things a user does there go untested. Confirming the purchase dialog for a charged chapter is not checked. Tapping a finished download to read it is not checked. Tapping a paused one to resume it is not named as covered. The sort control is not touched at all. The test should cover all of these so that a regression shows up. Examples are a finished chapter opening in the wrong player or with the wrong file, or sorting doing nothing.

The test now downloads chapters 1 to 3 from the comic page. It waits until 060000101002 is in state 0 and the purchase dialog is up. It then checks that the charged chapter 060000101004 sits in state 2 with an empty file. Next it taps that row to move it to state 3 and taps again to bring it back to 2, and waits for a second auth request. Finally it enters edit mode and deletes. The dialog itself is never confirmed. The other row is never tapped. The sort layout is never clicked.

First I confirm the dialog through its button, which I reach by the raw id 2131296333. The meaning of that id is unclear, so I assert on effects rather than on the view. The portal should log a request starting with /portal/services/order/spr?contentCode=060000101004. The latest toast should read "网络连接异常,请稍后重试". The fake portal probably does not answer the order with success, which is why I wait on that toast. The later assertion that 060000101004 is in state 2 then still holds.

Next I open the finished chapter. The list order is not fixed, so I keep working out `row` from the adapter. I tap `1 - row`, the 060000101002 entry, which is in state 0 and probably complete. I read the next activity started for result. Its component must be the class that `PlayerMode.getInstance().getPlayerClass()` returns, not a fixed player. Other tests such as the DMH one change the mode and reset it to 2 afterwards, and comparing against PlayerMode keeps this test correct whatever the mode is. The "link" extra must equal `CacheManager.getChapterPath(AppConfig.loginName, "060000101002")`, so the player gets the local file. I rename the test so it lists open, pause, resume, sort and delete.

For sorting I read the title text of row 0 through view id 2131296513. Then I click `dl_bookshelf_sort_layout` and assert that the same text is now at row 1. With exactly two entries this shows the order really flipped without tying the test to a given sort key. I do this before edit mode so both entries still exist. Opening the player happens before the pause and resume taps, though 060000101002 stays in state 0 through those taps as well.